HtmlMetadataFetcher, which gathers title, description and og:image for chat link previews, cannot be read or maintained. It calls the HTML parser, the RxJava emitter and the Kotlin runtime helpers through short, opaque type and method names that say nothing about what they do, so nobody can follow the fetch logic or tell whether it is right. The class should call these libraries through their normal public API, with recognisable types and method names. Its behaviour must not change: URL prefixing, the title and description fallbacks, the image handling and the Single it returns all stay as they are.

Right now the fetcher builds a final URL, loads the page, pulls a title, then a description, then an og:image, and adds the result to the shared results list. The logic is fine, but every library call goes through a name I can't read. The emitter parameter is typed as hb.o_2. The document is a we.f_2 obtained from te.b_2.a(url).a(true).get(). Selection is H0, attribute lookup is b, and the title is Z0. The Kotlin checks are Intrinsics.a, c, e and f, the prefix test is StringsKt.O with a trailing 2 and null, and the Single comes from Single.d. Nothing here tells a reader what is being called.

Each of these maps onto a well-known API, and the call shapes line up. The connect, option and get chain is Jsoup.connect(finalUrl).ignoreHttpErrors(true).get() returning a Document. H0 taking a CSS selector is select, which returns Elements. b("content") on Elements is attr("content"), and Z0 is title(). The emitter that the Single.d lambda receives is a SingleEmitter, so Single.d is Single.create, which matches the "create(...)" label already passed to the expression check. For Intrinsics, the string labels give the mapping away. f with "$urls", "this$0" and "emitter" is checkNotNullParameter. e with "create(...)" is checkNotNullExpressionValue. c on a value about to be dereferenced is checkNotNull, and a comparing two strings is areEqual. StringsKt.O with false, 2, null reads as the default-argument form of contains with ignoreCase false, so I call contains directly with ignoreCase false.

I'm rewriting the calls in place instead of adding a wrapper around the parser or moving the code to Kotlin. A wrapper would add a layer and still keep the opaque names somewhere. A port would risk changing behaviour. Calling Jsoup, RxJava and the Kotlin stdlib directly keeps the control flow and comments exactly as they are, and only the names change. The hb.o_2 import is no longer needed. I need imports for SingleEmitter, Jsoup, Document and Elements.

The edge cases must come through unchanged. An input shorter than four characters still makes substring(0, 4) throw, and per the existing comment that URL is logged and skipped. The prefix check stays case-sensitive, so a first four characters of "HTTP" still gets "https://" prepended. The empty title still falls back to og:title. The description still tries name=description, then name=Description, then property=og:description, each step only when the previous value is null or empty. Elements.attr returns the attribute from the first matching element that has it, or an empty string, and the empty-content case is still turned into a null imageUrl. The size() > 0 guard is untouched.

Outside this file, the build needs a look. Jsoup and RxJava 2 must be declared dependencies under those package names, which is probably already true since io.reactivex.Single is imported. The Kotlin stdlib on the classpath must be new enough to expose checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. Nothing else should need to change, because the public signature of fetchMetadataForUrls still returns a raw Single.

A test should serve fixture HTML pages to check that the behaviour holds. One should check a page with an empty title but an og:title. Another should check the three description fallbacks in order. Others should cover an og:image with empty content, which must give a null image, and an og:image with a value. I also want a host-only input that gets "https://" prepended, and an input under four characters that is skipped without failing the Single. It's also worth asserting that a non-2xx response is still parsed, since ignoreHttpErrors(true) is what preserves that.